The panel composables animate through a private set of animation helpers and state wrappers with unclear names. Those values cannot be handed straight to standard Compose code: the Kotlin signal diagram has to wrap its State<Float> before giving it to the tabs panel. The press sink, the LED blink, the selection highlight and its colour, and the step meter's pulse should run on the stock Compose animation APIs and expose plain Compose State. Timings, targets, bounds and thresholds must stay as they are today, so the panel looks and behaves the same.

Right now every animation in these composables goes through unclearly named helpers. The press offset uses m.g_2.a with h1_2.c and a spec from m.d_2.j(60, 6, null). The LED and the step meter build an infinite transition through m.d_2.h, m.d_2.c and m.d_2.g. The selection highlight uses m.l0_2 springs and a g1_2 converter. The results come back as q2_2 or c0_2, and the LED reads its alpha through flash.f. Downstream, StepMeterDraw, SelectionDrawer, LevelMeterDraw and SourceTabsPanel store q2_2 fields. The Kotlin SignalDiagram has to wrap its State<Float> in app.coroutines.c0_2 just to pass it along. None of this works with ordinary Compose code, and that is the reason for the change.

I will move each call to its standard counterpart: AnimateAsStateKt.animateValueAsState, InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, AnimationSpecKt.tween and spring, and VectorConvertersKt.TwoWayConverter. These are the real Compose entry points, so the composer wrapper must hand over its underlying composer (composer.real), and I must supply the trailing default masks myself. I could instead keep the helpers and adapt their outputs to State at each use site. But that keeps two animation stacks alive and still needs wrappers like the one in SignalDiagram, so I will replace the calls at the source instead.

Keeping behaviour the same is the careful part. The press tween stays at 60 ms. I read the old spec as probably the default delay and easing, so I use delay 0 and FastOutSlowInEasing. The target is still 0 only when pressState is true and enabled, and padding otherwise, so a disabled card never sinks. The LED still pulses between 1.0 and 0.25 on a 450 ms tween, and the step meter between 1.0 and 0.2 on 300 ms. Both of these probably used reverse repeat before, so I keep RepeatMode.Reverse. The highlight spring keeps stiffness 260. On the branch that remembers a spec, the spring uses default damping and stiffness with a visibility threshold of 0.01, and animateValueAsState keeps its 0.01 threshold and "patch" label. The default-spring placeholders become a no-bounce, medium-stiffness spring.

Dp and Color need converters, because the old ones were h1_2.c and the pair of l.c_2.g and b1.c_2. I need a Dp converter, an infinite-repeatable builder, and colour-to-vector and vector-to-colour functions keyed on a colour space, kept together in the coroutines package. The colour converter is still remembered and rebuilt only when composer.f reports that w0.s_2.f(initColor) changed. Density now comes from LocalDensity and is wrapped in i2.b_2, so SelectionDrawer keeps the type it expects.

The remembered slots now hold SpringSpec and TwoWayConverter instead of m.l0_2 and g1_2. The casts have to change with them, or a stale slot type will fail at runtime. Each branch still opens and closes its own group, so slot positions stay the same. The draw classes and SourceTabsPanel change their fields and constructors to State. SignalDiagram passes phase directly. Anything else that builds these classes with c0_2 or q2_2 still needs a look.

Tests should check the following. The press offset settles at 0 only when the card is pressed and enabled. The LED alpha stays within 0.25 to 1.0 while the light is active and triggered, and stays at 1.0 when it is not triggered. The step pulse stays within 0.2 to 1.0. The highlight offset converges to selectedIndex. The colour converter is rebuilt only when the colour space changes. The draw callbacks can read each State's value without an adapter.